The birthday detail presenter no longer builds. It imports StringUtils and DateUtils from the common util package and AccountManager2 from the sync package. Those classes now live under common.text and sync.account, as the code already using them shows. The image-processing and reminder paths also call RxJava and the event bus through short, unclear names (e_2, rx.k, b.a.a.c_2 and similar) that are hard to read and maintain. The presenter should compile against the current package layout and use the plainly named Observable, Subscriber, Schedulers and EventBus APIs, with the same behaviour as before.

Today BirthdayPresenter has two problems. Two imports point at cn.ralvitor.ecalendar.common.util for StringUtils and DateUtils, and one points at cn.ralvitor.ecalendar.sync for AccountManager2. Other code now imports them from common.text and sync.account: MineFragment and CalendarActivityRemindCard take StringUtils from common.text, and CalendarActivityRemindCard and PushNotifier take AccountManager2 from sync.account. So the presenter's imports are stale and the class won't compile. UrlParamBuilder still comes from common.util, so that import stays as it is. The other problem is readability. dealImage builds its work with e_2.a(...), pushes a result with e.a_(path), and hangs the chain off .b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new rx.k(){...}) with callbacks named a(), a(Throwable) and a_(Object). The reminder branch guards registration with b.a.a.c_2.a().c(this) and b.a.a.c_2.a().a(this). I can't tell what any of that means just by reading it.

For dealImage I'll use RxJava 1's public API directly. That means Observable.create with the existing lambda, and e.onNext(path) for the emission. I'll call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same scheduler pair WifiSpeedPresenter now names. The subscriber becomes a Subscriber with onCompleted, onError and onNext. The compression and rotation stay on a background thread, and onPicReady stays on the main thread, where it touches the view. The onNext handler still casts to String and passes it to onPicReady. onCompleted and onError keep their empty bodies. Changing what happens on error is outside this work.

The reminder branch becomes EventBus.getDefault().isRegistered(this) followed by EventBus.getDefault().register(this). The isRegistered guard matters because EventBus throws if the same subscriber registers twice, and this path can run more than once for one presenter. MineFragment is the model here. It pairs register in onCreateView with unregister in onDestroy, and its comment says the two must stay paired. This presenter only registers in the lines I'm changing. I still need to check whether it unregisters somewhere else, and whether it declares @Subscribe methods so that register doesn't fail with "no subscriber methods".

I'm deliberately not doing a wider rewrite. Moving to RxJava 2 or replacing the anonymous Subscriber with a lambda-based subscribe would change dependencies and behaviour. Here I'm only renaming to the readable API of the libraries already in use. I'm also not touching the compression or path logic inside the create lambda. Beyond the imports, the file probably still uses the short names in other places I need to search for, such as the c_2 event bus or the com.google.a.a.a.a.a.a_2.b(e) exception printing. Other files swap that printing call for ThrowableExtension.printStackTrace. I also need to check that org.greenrobot.eventbus, rx.android.schedulers and rx.schedulers resolve in this module's dependencies.

A test should pin three things. First, dealImage with a non-empty path list ends with onPicReady receiving the processed path on the main thread. Second, with an empty or null list nothing is emitted. Third, running the reminder-add path twice registers the presenter with EventBus exactly once and doesn't throw. A build of the module confirms the new import locations.